Several UI engine names mislead anyone reading page code. The class used for animated sprite renderers is called a "view", and so is the single-frame sprite renderer, as if they were widgets. Both are actually renderers attached to a panel's renderer slot. The slide pager's inner page rectangle has the vague name `bounds2`. One sprite drawing hook is called "outline", but it draws the normal idle state. We want names that say what each thing is, applied across every page that uses them, with identical on-screen behaviour. That way, new page code is written against the right mental model.

In this page the shop button and the tip panel each get a renderer built as a `SpriteView`. The constructor takes an abin resource, width, height, anchor x and y, and an index. The tip panel is only created when there is neither save data nor a bonus, and `layoutViews` repeats that test before placing it. `layoutViews` also centres the pager's `bounds2` inside its `bounds`: with bounds 800 wide and `bounds2` 100 wide, the origin x comes out at 350. None of that logic is wrong. The problem is vocabulary. `SpriteView` and `ImageView` are renderer objects, not views, and `bounds2` tells the reader nothing about being the page rectangle.

I plan to rename them in the engine to `SpriteAnimationRenderer`, `SpriteFrameRenderer` and `pageBounds`. I will also rename the renderer hook `drawOutline` to `drawIdle`. I prefer a straight rename over keeping the old classes as thin subclasses or aliases. Aliases would leave two names for the same thing, and new code would keep picking the misleading one. Since every caller is inside the project, a full rename is cheap. Constructor signatures and argument order stay exactly as they are, so each call site only changes its type name.

The risky edge is overriding. `CountBadgeSprite` extends the sprite renderer and overrides `drawOutline`, then calls super. If the base method is renamed but the subclass keeps the old name, its `super.drawOutline` call no longer compiles. Were that call dropped, it would just turn into an unused method, and the gold digits would silently stop drawing. So that override must be renamed to `drawIdle` in the same step. I should also search for any other subclasses or overrides of these hooks, and any reflection or string lookups of the class names. Every page that imports either renderer needs its import and constructor updated. That includes this one, `GameHudPage`, `EquipmentPanel`, `LevelSelectPage2`, `GirlRushPage` and `ClickGirlRushPage`, plus any fully qualified uses. Every reader of `bounds2` on `SlidePager` needs updating too. I am keeping the save-data and bonus condition identical in both places, because `placeAt` would otherwise get a null panel.

Testing should show that nothing visible changes. The shop button and tip panel still render with the same resource and anchor. The pager's page rectangle still centres to the same origin, for example 350 for the 800 and 100 case. The gold badge still draws its digits over the sprite after the hook rename. A compile across the whole project will catch missed imports and, through its super call, a missed override in `CountBadgeSprite`.